The in-app campaign type names ("startview", "adball", "banner", "strip", "coupon", "native_ad") and the coupon action names ("redeem", "cancel", "validredeems") are typed out as raw strings in the campaign controller, the rule factory, each internal request's type and action, and the in-app response adapter. One typo in any of these places would quietly break type matching with the server. Each wire value should be defined once and shared everywhere, and the values sent and matched must not change.

Right now `getCampaignType` in `EMMACampaignController` switches on literal strings to map an in-app message type to an `EMMACampaign.Type`. For "coupon" it also compares `couponAction` against "redeem", "cancel" and "validredeems". The same literals appear again in `EMMARule`'s switch on `response.type`, in the `getType()` and `getAction()` overrides of the internal request classes (native ad, adball, banner, coupon, redeem, cancel, valid redeems), and in `InAppResponseAdapter`, which sets `response.type` to "coupon". Nothing ties the outgoing values to the incoming ones, so they can drift apart. I'll put these values as static final String fields in a shared constants holder in `io.emma.android` and reference them from every site.

They have to be compile-time constants, meaning literal initializers, because Java's string switch cases require that. An enum or computed values would not work in `case` labels. I could map through `EMMACampaign.Type` instead, but that enum merges type and action into values like `REDEEM_COUPON`, so it doesn't match the two separate wire fields. The exact spellings matter: "native_ad" keeps its underscore and "validredeems" stays plural, whatever the constant is named. The null guards on `couponAction` stay as they are. I should check whether `EMMARule` handles any other types further down that still use literals. Tests should confirm that every type and action string maps to the same `EMMACampaign.Type` as before, with an unknown type still giving null, and that each request's `getType()` and `getAction()` return the same strings as before.